Several UI test classes, CommentActivityTest among them, borrow the stub-server and empty-list helpers from InterestUserListActivityTest, so unrelated tests depend on another test class. These shared helpers should live with the common test driver, so that any test can use them without coupling to an unrelated test.

At present, CommentActivityTest imports InterestUserListActivityTest so it can call its static answering method, which starts a local HttpServer that answers every request with a fixed data body and points app.base.url at it. It also calls shownEmpty, which waits for the SwipeToLoadLayout to stop refreshing or for the retry view to appear, then checks that the empty view is visible and retry is gone. MessageActivityTest, FansActivityTest, RevertListActivityTest, UserLikeListActivityTest, UserActivityTest and MicroNewsActivityTest do the same. Keeping shared fixtures inside one test class is fragile, because that test could be renamed or deleted.

AppDriver is already the shared driver that every one of these tests imports. So I am moving both helpers there unchanged, not creating another support class. AppDriver then needs the SwipeToLoadLayout, HttpServer, InetSocketAddress and StandardCharsets imports. InterestUserListActivityTest loses the methods and their now-unused imports. Every caller switches to AppDriver, and the leftover imports go. The test bodies, including stopping the server with stop(0), stay the same, so the assertions should behave as before.